The AES object identifiers for GCM, CCM and padded key wrap are assigned to the wrong arcs in every key-size group. As things stand, AES-GCM is encoded as what other implementations read as CCM, CCM as padded key wrap, and padded key wrap as GCM. Any structure we encode with these algorithms is therefore mislabelled, and anything we receive from elsewhere is misidentified. The three identifiers, and the comment that explains the numbering, should match the registered NIST assignments for the 128-, 192- and 256-bit groups so that we interoperate correctly.

The interface builds the AES identifiers by branching off `aesAlgorithms`, which hangs off `nistAlgorithms` at arc 1. Each key size sits in a block of twenty: 128-bit starts at 1, 192-bit at 21 and 256-bit at 41. Within each block, ECB, CBC, OFB, CFB and Wrap take offsets 1 through 5, and those are correct. The last three are wrong. `aes128WrapPad` is at 6, `aes128Gcm` at 7 and `aes128Ccm` at 8, and the same shifted pattern repeats at 26/27/28 and 46/47/48. The doc comment on `aesAlgorithms` states the same mistaken rule outright: "GCM is 7, 27 and 47".

The registered order within each block is GCM at offset 6, CCM at 7 and padded key wrap at 8. So the fix is a rotation of three values per group: GCM moves to 6/26/46, CCM to 7/27/47 and WrapPad to 8/28/48. Wrap stays at 5/25/45 and the four basic modes stay where they are. I also want the comment corrected to say GCM is 6, 26 and 46, because it documents the numbering scheme and would otherwise point the next reader back to the wrong values.

I'm keeping the constant names and changing only the arcs they carry. Renaming the constants to fit the old numbers would be wrong, because the names describe the algorithms that callers actually mean. Keeping the names also means code that refers to `aes128Gcm` and the others by name needs no edits. The catch is that the encoded meaning of each constant changes. Anything persisted or exchanged under the old arcs will now decode as a different algorithm. That is the intended correction, but it is worth checking whether any stored data or fixtures were produced with the old values.

I also need to look at anything that maps these identifiers to algorithm names or implementations, such as lookup tables, registries or switch statements. They key off the constants, so they should follow automatically. The risk is code that hard-codes the dotted strings or the raw numbers, which would now disagree with the constants. Tests that compare against literal OIDs probably need their expectations updated too.

A test should pin each of the three corrected identifiers in all three key-size groups to its full dotted value. That is nine assertions, and it should also cover the unchanged Wrap and basic-mode entries so that a future reshuffle is caught. A round-trip check is worth adding as well: look up an algorithm from each identifier and confirm that GCM resolves to GCM, CCM to CCM and WrapPad to padded wrap. That guards against the names and arcs drifting apart again.